The debug-logging updater decides whether to turn on ad debug logging through the in-house ad ID wrapper and its service exception type. It should query the Google Play Services advertising ID client directly, so the debug-logging check follows the platform's own notion of a fake ad ID.

Failures must still switch debug logging off rather than crash.

Today AdDebugLoggingUpdater calls AdIdHelper.isFakeAdId(context) and catches IOException, IllegalStateException and ServiceStateException. Any of these leaves shouldEnableAdDebugLogging at false and logs through Preconditions.logError. I want to call AdvertisingIdClient.getIsAdIdFakeForDebugLogging(context) from the Play Services ads identifier package instead. That call signals failure with GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, so those two replace ServiceStateException in the multi-catch. IOException and IllegalStateException stay. The default-false behaviour and the log message stay exactly as they are. I'm not keeping the wrapper and just rethrowing inside it, because that would keep an extra translation layer for a single caller.

The imports for AdIdHelper and ServiceStateException go away. The build probably needs the Play Services ads identifier dependency, and I still need to check whether anything else uses AdIdHelper before deleting it. Tests should pin three cases: when the client reports a fake ID, logging turns on. When it reports a real ID, logging stays off. When each of the four exceptions is thrown, logging stays off and the error is logged.